The invite-from-contacts test opens the contacts screen by looking up a view ID and calling performClick on it directly. That skips what a user actually sees, so it can pass even when the button's label is wrong or missing. The test should tap the visible "invite from contacts" text the way a person would.

Right now the test builds InviteFriendsActivity and calls findViewById on R.id.dbrv_invite_from_contacts, then performClick. That ties the test to a layout ID and proves nothing about the text the user reads. The test already uses the shared click helper from MoreTabSteps for the James O'Neil row, so I can use it for this step too. I'll pass it string(R.string.invite_friends_invite_from_contacts). That way the test finds the control by its shown label and exercises the same path a real tap does. The sibling invite tests are getting the same treatment.

Once findViewById is gone, the android.view.View import is unused and should go. The test should still confirm that tapping the label leads to InviteContactsActivity through openNext. After that, picking a contact should still work as before. If the helper can't find the label, the test should fail loudly rather than click the wrong thing.